ConditionType and ClientDeviceType each declare public int type codes (ConditionType has EQUAL_TYPE = 5, NOT_EQUAL_TYPE = 6 and others; ClientDeviceType has PC_TYPE = 0 and PDA_TYPE = 1). But their singleton instances and the lookup maps behind valueOf repeat the same numbers as bare literals. Nothing ties a literal to its named code, so a renumbered code or a mistyped entry would silently desynchronise an instance, its lookup, and the public int. Each instance and each lookup key should be tied to its named code, with no change in behaviour.

In ConditionType, the static instances LESS through NOT_EQUAL are built with the literals 1 to 6. INEXISTENT is built with 0. The static block fills enumMap with new Integer(n) keys that are also literals. Only the comment about insertion order explains how each key matches its constant. GREATER_EQUAL is put before GREATER, which is harmless but shows how easily a hand-typed number could drift. The int codes such as EQUAL_TYPE and NOT_EQUAL_TYPE already exist as public constants, so the literals are a second copy of the same facts. ClientDeviceType has the same pattern with 0 and 1 next to PC_TYPE and PDA_TYPE.

I'll route every constructor argument and every map key through the named int constants. Then the int code, the instance's value and the lookup key have a single source. I need a named code for 0 for INEXISTENT as well. If the class doesn't already declare one beside LESS_TYPE and the others, I'll add it in the same block.

Converting these classes to a Java enum is tempting. But the raw HashMap and new Integer point to older code. The classes are Serializable and expose int codes that callers probably use in switch statements or persistence, so changing the type is out of scope.

Because the int constants are static finals with constant initialisers, they are compile-time constants. Using them in the static field initialisers and the static block has no ordering hazard. Behaviour should be identical, including 0 mapping to INEXISTENT rather than null.

A test should check two things for every code in both classes, including 0:
- valueOf(code) returns the matching singleton.
- Each singleton's stored value equals its named int.

Other hand-written enum classes in the project probably follow the same pattern and are worth a look.